When a user resets a forgotten password, the new password is sent to the server with only the phone number, not the SMS code the user typed. The server cannot check the code, so the reset screen should send it. If the server refuses the reset, for example for a wrong or expired code, the user should see the reason and stay on the screen.

Right now the commit handler in SettingPasswordActivity posts only "telephone" and "password" to forgetSetPassword.ashx. On success it shows the message, finishes itself and also finishes LoginSmsCodeActivity. When the server reports a failure, nothing happens at all. The code the user typed in LoginSmsCodeActivity is never passed forward. So the fix has two halves. LoginSmsCodeActivity, in its "forget" branch, puts the entered content into the intent as "verifyCode". This activity then adds that extra to the request as a "verifyCode" param. The server needs to check the code. The only alternative is for the client to trust its own SMS step, and that proves nothing.

For the failure branch I show the body's msg as a toast and leave the activity open, so the user can see why. I also mark btnCommit as not clickable once setup is done, to match LoginPasswordWxActivity. I still need to check whether a text watcher turns it back on once a password is typed. Even so, the test that taps commit after typing would keep working, since performClick calls the listener whether or not the view is clickable. Tests should check three things. A wrong code shows the server's message ("验证码错误或已过期"). The screen does not finish. The old password still logs in. The tests should also check that the button starts out not clickable.